The app's deep link handling no longer builds: the calls that build TopicId and TopicLesson for referral-profile and specific-topic links use argument names the constructors probably no longer accept. Those links must compile again and still open the right profile, topic and lesson.

In FirebaseDeepLinkHandler, the referral branch parses userId with toIntOrNull and passes it to onDeepLinkFound wrapped as TopicId(topicId = it). The topic branch calls onDeepLinkFound with TopicLesson(topicId = topicId, lessonId = lessonId) only when both values are non-null. Other files across the project are moving to different field and class names, so the constructor parameter names are probably not topicId and lessonId any more. The named-argument calls then fail to compile. I could rename the labels to whatever the classes now declare, but positional arguments avoid depending on those names at all.

The risk with positional arguments is order. If both TopicLesson parameters are the same type, swapping them would still compile and quietly open the wrong lesson. I still need to check that TopicLesson declares the topic first and the lesson second, and that TopicId takes a single value. A test should feed in a specific-topic link and check that each id lands in the right field. A second test should check that a referral link carries the parsed user id, that a non-numeric id triggers no callback, and that the intent extras are still cleared.